The response checks in this class compare the server's JSON "code" field against a bare literal 200 in several places: where a failure is rethrown as HttpException, where a boolean success result is returned, and where the love-rank lookups return null. Readers must infer that 200 means "HTTP OK". Replace the magic number with the standard named OK status so the intent is clear, without changing behaviour.

Each of these methods reads the "code" field with JSONObjecthelper.getInt and compares it to the literal 200. In the two methods that call getMyLoveInfo and similar, a mismatch pulls "msg" and throws HttpException(msg, iRet). The error-collecting method returns whether the code equals 200. The getLoveRank and getLoveRankAd wrappers return null on any other code. The literal is the same everywhere, so the fix is to use HttpStatus.SC_OK at all five comparisons. A private constant in this class would also remove the magic number, but the code already frames these failures as HTTP errors through HttpException. The standard constant says exactly what 200 means and avoids adding a local alias. Its value is 200, so every comparison keeps its current outcome.

The one thing to confirm is that HttpStatus resolves in this file. I need to check the imports and probably take it from the same HTTP library that supplies HttpException, so the two stay consistent. Strictly, "code" is an application-level field inside the JSON body, not the transport status. Reusing the HTTP constant relies on the server mirroring HTTP semantics, which the existing 200 check already assumes. Tests should pin down that behaviour is unchanged. A code of 200 passes through. Any other code makes the throwing methods raise HttpException carrying the server's msg and that code, makes the boolean method return false, and makes the rank lookups return null.